In the chat screen, location messages sometimes show the wrong map. When a list row is recycled while its static map is still downloading, the finished download draws its picture into whatever message the row now holds. The map must always match the message displayed, and a download that finishes late should still save its image to the cache. The delegate's layout method should also use the name the item-delegate contract expects.

Right now the bind code finds the `iv` ImageView and, when the map is not cached, starts a new thread running a `StaticMapLoader`. When the bitmap arrives, the runnable in `run()` shows it on the captured `imageView`, and also saves it under `fileName` when `saveToFile` is set. Nothing ties that result to the message the view is currently showing. With RecyclerView reuse, a slow download for an earlier message can land on a row that now shows another location. I will store the loader in the view's tag under the `iv` id when starting the thread, and clear that tag at the top of every bind. Clearing it matters because the cached path probably never starts a loader, so without it an old download could still overwrite a freshly bound cached map. In `run()`, if the tag is no longer this loader, the result is stale: I skip setting the bitmap but still save it when `saveToFile` is true, so the work fills the cache. Using the view tag avoids a separate map from view to request.

I also rename `getLayoutId` to `getItemViewLayoutId`. This probably matches the method `RecyclerItemDelegate` declares, but I still need to check the interface. A test should bind a holder to an uncached message, rebind it to another before the download finishes, and confirm the first bitmap is not shown but its file is still saved.